The UI helpers in package app.ui depend on an unclear import, `kotlin.ranges.g`, and call `g(index)` and `g.c(...)`, which are not real Kotlin APIs. Probably the file does not compile. The helpers should use standard Compose and Kotlin calls so that scrolling an item into view and measuring the widest text line both work.

In `ensureItemVisible`, when the item at `index` is among `layoutInfo.visibleItemsInfo`, the code animates the scroll so the item's center lands on the viewport center. When the item is not visible, it falls back to `g(index)`, a symbol whose meaning is unclear. The intent is plainly to bring an off-screen item into view, and `animateScrollToItem(index)` on `LazyListState` does exactly that, with animation like the visible branch. I prefer it over `scrollToItem`, which would jump instead of animate. The item then ends up at the start of the viewport rather than centered. A follow-up center pass is possible, but I'm keeping the fallback simple.

In `maxLineWidth`, `g.c(maxWidth, getLineWidth(i))` is evidently meant as a max. `coerceAtLeast` on Float gives the same result with no extra import, and the initial 0f still covers a layout with no lines. Once the stray import goes away, I still need to check other files for similar odd references.